The sprite loader and the sequence selector in AnimatedSprite use snake_case local names, such as frames_length, frame_data, data_length and seq_index. These clash with the camelCase used in the rest of the class, and they misdescribe the data. The outer count is a number of animations, and each inner array is one animation's list of four-short entries, not a single frame. I want these locals renamed so that the loading code reads correctly. Behaviour and the file format must stay exactly the same.

The loading block reads a byte count and, when it is positive, allocates frameData as an array of that many short arrays. For each one it skips a UTF string and reads a short length. When that length is positive it fills length×4 shorts: three readShort values and one readByte per entry. Otherwise it stores an empty four-element array. setSequence stores its argument into currentAnim. It falls back to an identity frame built from sequences when the index is -1, when frameData is null, or when the index is at or beyond frameData.length. Otherwise it picks frameData[index] and resets frameIndex. The problem is only readability. The locals are named frames_length and frame_data, but what they hold is a count of animations and one animation each. That is confusing next to fields like currentAnim and currentFrame.

I'll rename them to animCount, anim, animLength and seqIndex. This fits the existing currentAnim field and the camelCase convention. I'll keep frameData as the field name for now, because renaming a field could affect other code, and this pass is meant to stay local. The same naming cleanup is happening in related classes, such as EffectSpawn and WidgetRef, whose byte fields become repeats, and MapRenderer's wid/hit locals. Those are separate edits and don't interact with these locals.

Nothing semantic may change. That covers the read order, the skipped readUTF, the ×4 stride with the byte in the fourth slot, the four-element fallback for non-positive lengths, and the exact bounds check in setSequence. The counts are still signed byte and short, so a negative count still allocates nothing or falls back as before. A test should load a known sprite stream and check frameData's shape and contents. It should also check setSequence for -1, an out-of-range index and a valid index, expecting identical results to the current code.